The card feedback controls (more/less like this, the comment count and the domain line) only work with content cards. Text-post cards need the same controls, but the controller takes content-card types and rebuilds the whole card on every "less like this" tap. A post card should instead bring its less panel to the front. It should also tint the buttons and comment count in the post's own colours, even when card colours are turned off for the feed.

Today `setup` takes a `ContentCardView` as the card and as the click target, plus an `AsyncTextView` for the domain line, so a post card can't hand itself in. After toggling `dismissed`/`liked`, the controller notifies the model's shared listeners and calls `card.updateContent()`, which redraws everything. `applyColors` returns at once when `useCardColors` is false, and the tinting code lives only inside that method. I'll widen the card parameters to `AnimatorFactory` and the domain view to a plain `TextView`. This probably works because `ContentCardView` already fits `AnimatorFactory` and `AsyncTextView` is a `TextView`, but I still need to check both. `SubscribeController`'s constructor needs the same widening, and every caller of both needs a look.

For the less panel, the item should carry the state. After the toggle I set `content.feedbackState` to `LessToFront` when the item is dismissed and to `None` otherwise. Because the state lives on the item, a rebound card can read it as well. If the card is a `CardHost`, I call `updateFeedback()` and leave its full content alone. Other cards keep `updateContent()`, so content cards behave as before. For colours, I'll move the tinting into a protected `tint` that `applyColors` calls only when `useCardColors` holds. A post card's bar can then call `tint` directly with the post's colours. Overriding `applyColors` would also work, but it would hide the flag's meaning.

Tests should check several things. Toggling less twice should give `LessToFront` and then `None`. A `CardHost` should get `updateFeedback` and not `updateContent`. `applyColors` with the flag off should leave the views untouched, while `tint` should colour the buttons and the comment text even when one of those views is null.